DiseaseActivity carries small bits of Kotlin noise that lint and readers trip over: a redundant cast of the activity to Context when building the request queue, plus a loop-bound temporary. These should be tidied so the screen reads cleanly, with no change to how diseases load.

In getDiseases, the activity passes itself to Mc.queue as "this as Context". An AppCompatActivity already is a Context, so the cast does nothing, and the android.content.Context import exists only to support it. The response handler also copies array.length() into a local l just to bound the 0-until loop over the "data" array. Neither changes behaviour. They are leftovers that make the code look as if something unusual is going on. Similar tidying appears elsewhere, such as an empty () before an apply lambda and a raw 0 replaced by Context.MODE_PRIVATE.

I'll pass this directly and remove the Context import. It has to go because nothing else in this file seems to use it, though I'll confirm that. I'll use array.length() inline as the loop bound. The array is not modified while iterating, so evaluating the bound in place gives the same range. There is no new logic to test. A quick check that the heart category still fills the list from Mc.url + "api/diseases-heart" is enough.